Search result rows don't reflect what the player is doing. The row content is still built around an older list-entry type and an app-settings "account". Its trailing button lights up based on that account's current id and active flag, not on the track that is actually playing. The search list now supplies search result items and the shared playback state, so the row should accept those directly. It should show the active state only when the row's track is the one loaded in the player and playback is running. Users expect the indicator to follow real playback.

Right now `PreferenceItemContent` holds `$entry` as a `ListEntry` and `$account` as an `AppSettings`. When it composes, the artwork call casts `$entry` to `ListEntry` to read `fallbackImage`, `title` and `imageStyle`. When `$entry.track` is non-null it draws a trailing button. The button's state (`isLiked`) is 1 only when three things hold: `settings.currentId()` equals `track.id`, settings is non-null, and `settings.isActive()` is true. In every other case it is 0. So the indicator is tied to a settings object's notion of "current" and "active", which has nothing to do with the player.

The need comes from the caller side. The search results list now carries a `SearchResultItem` where it used to carry a `BestResult`, and it already holds a `PlaybackState`. The row should be driven by the same two objects. I'll retype `$entry` (and its local copy and casts) to `SearchResultItem` and `$account` to `PlaybackState`. The match then compares `getMediaId()` with `track.id`, and the active check uses `isPlaying()`.

I could instead keep `ListEntry`/`AppSettings` and convert at the call site. That adds a mapping layer and leaves two sources of truth for "what is playing". Using `PlaybackState` directly makes the indicator track the player. I'll leave the odd local names `settings`, `account` and `isLiked` alone to keep the edit narrow. The comments still speak of an "account", though, and probably deserve a later tidy-up.

Edge cases stay as the logic already handles them. If the playback state is null, null is compared against `track.id`. Even if that matches a null id, the explicit `settings != null` check keeps the state at 0. A match while paused gives 0, because a match alone is not enough. Entries without a track get no trailing button at all. The click handlers, the remembered lambda and the `changedInstance` invalidation further down keep their shape. They just capture a `PlaybackState` instead of an `AppSettings`.

Other things need to move with this. Every constructor call has to pass a `SearchResultItem` and a `PlaybackState`. `SearchResultItem` must expose `track`, `fallbackImage`, `title` and `imageStyle`. I'll still check that `PlaybackState` really offers `getMediaId()` and `isPlaying()` with the types I expect. A test should pin down several cases:
- A playing state whose media id equals the track id yields the active state.
- The same id while paused yields inactive.
- A different id yields inactive.
- A null playback state yields inactive.
- An entry without a track renders no trailing button.
- The artwork receives the item's fallback image, title and image style.